The streak card composable does not compile. It stores the current streak in remembered state by calling `MutableIntState(...)` as if it were a constructor, but `MutableIntState` is an interface. The streak card should build, and it should keep showing the planner-based streak, or the stored profile streak when there is no planner week.

In `showStreakCard`, the code remembers a streak value through the composer. When a planner week exists, it works out `currentStreak`, falling to 0 in the other branch. Without one, it reads `loggedDaysStreak` from the session profile and treats null as 0. Both paths assign `rememberedStreak = MutableIntState(...)` and then call `composer.updateRememberedValue`. `MutableIntState` is an interface in Compose runtime, so these calls can't resolve. The right way to make the state is the factory `mutableIntStateOf`. I write it fully qualified as `androidx.compose.runtime.mutableIntStateOf` so I don't need to touch the imports for it. I keep the existing remember/update flow and the null-to-0 fallback exactly as they are; only how the state is built changes.

This file also gains an import of `ShareCardStyle`, which probably helps with other unresolved references in the file. Other files in the same build get import and name fixes too. A test should check that the card shows the computed streak, and that it shows 0 when `loggedDaysStreak` is null and there is no planner week.